The callbacks that close the loading indicator call it in several ways: hide, dismiss, dismissProgress and hideProgress. Some IM group screens even go through a different helper field. The close should be called one way everywhere, so the callbacks read alike and stay easy to maintain. The contract-web callback is one of them.

ContractWebCallback calls activity.contractClient.hide() in onSuccess and again in onError. In onSuccess that call comes before the null or empty "sign" check, so the loader closes even when nothing opens. Other callbacks close their loader with dismiss(), dismissProgress() or hideProgress() on different client objects. My aim is to call the progress-closing method hideProgress() in every case. I am renaming the call and not wrapping it in a new helper, because the clients probably already expose hideProgress(); GroupStateCallback calls requestHelper.hideProgress(). I still need to check that contractClient's type has hideProgress(). If hide() or dismiss() turn out to have no other callers, they can probably be removed.

ContractSignCallback has the same shape and changes the same way. So do the IM group callbacks, which move from requestHelper to imClient, the integral-sign tasks and the other callbacks that close a loader. The order stays as it is: the loader still closes before the early return and before the toast in onError. A test should check that the loader closes on success with a null response, on success with an empty "sign", and on error, and that CWebActivity launches only when "sign" is non-empty.